On the recommended-houses screen that the older login flow shows after registering, the "others" link opens the old project picker rather than the current mixed project selection screen. Tapping it should open the same project selection screen the rest of the app now uses.

In RecommendHouseFragment, the click listener on text_others starts SelectProjectAct from the user's "mine/selectHouse" package. Every other path into project selection has probably moved to MixProjectActivity under newHome.project, so users who land here after the older login page reach an outdated picker. The fix is to point the intent at MixProjectActivity and to replace the import so the unused old class is no longer referenced. I'm keeping the plain startActivity call without a result callback, because the old entry didn't read a result either. Whether MixProjectActivity needs intent extras to behave correctly from this context is something I still need to check.

This ties in with the token work elsewhere. The older login's token now also lands in UserStore when none is saved there yet, so the newer screens, which read that store, should see the user as logged in. A test should open RecommendHouseAct after logging in, tap text_others, and assert that the next started activity is MixProjectActivity.